Leaving the source list right after opening it, before its first page arrives, breaks the app: the late network answer tries to update list views that are already gone. Also, when a page comes back but cannot be parsed, the list does not recover the way it does after a network failure. Both cases should end quietly, leaving page state and load-more consistent.

In SourceDubbingFragment, both onSuccess and onFailure of the list request go straight to sourcePtrFrame. The finally block in onSuccess calls refreshComplete, and onFailure calls it first. If the user backs out before the answer arrives, that reference is probably null by then, since the views have been torn down. So the callback crashes. The simplest fix is an early return in each callback when sourcePtrFrame is null. Checking at the top skips all view work, including loadMoreListViewContainer, rather than guarding each call one by one.

The catch in onSuccess only prints the stack trace. A parse error then leaves currentPage already advanced and load-more still armed. The comment in onFailure sets the rule: currentPage never drops below 1, and load-more stays off until a load succeeds. I'll apply the same rule in the catch. I decrement currentPage only when it is above 1, and call loadMoreFinish(false, false).

The test should build the list activity, pause, stop and destroy it at once, then pump so the first page answers late without a crash.